The assisted view-model provider classes expose their wrappers through `fc.a_2`, a provider type with an unclear name, in place of the standard `javax.inject.Provider` that Dagger's `InstanceFactory` and the view-model factories should share. Callers and the factory constructors should see the standard provider interface so the wiring reads plainly and stays consistent.

`PaymentAuthViewModelProvider.create` wraps a new `PaymentAuthViewModelProvider` in `InstanceFactory.create`, so every `get()` returns that one instance, typed as `Object`. The declared return type, though, is `a_2<Object>` from the `fc` package, which says nothing about what it is. The same pattern repeats across the sibling adapters (payment, intro, search, notifications, calendar and others) and in `PaymentAuthViewModelFactory`, whose fetcher dependency is also held as an `a_2`. So this cannot be a one-file fix. Every adapter and every generated factory that takes or returns `a_2` has to move to `javax.inject.Provider` together, or callers will not compile.

The wrapper behaviour does not change. Only the return type and its import do. `InstanceFactory.create` probably already returns something assignable to `Provider`, but I still need to check that. I also need to check whether anything still refers to `fc.a_2` once these are converted. A compile of the module is the main check. A small test could confirm that two `get()` calls on the created provider return the same instance.